CredentialDescriptor, like its sibling FIDO and parcel classes, still rests on an unclearly named base class and parcel helpers (d7.a, g2.e_2.W, b0, R, F, Z) and reads the protocol through its raw value field. Move it onto the shared safe-parcelable base, writer and ProtocolVersion type that the rest of the package uses, without changing the bytes it writes.

Right now CredentialDescriptor extends d7.a, and writeToParcel calls g2.e_2 helpers whose names say nothing: one opens the object header with magic 20293, one writes a 4-byte header for field 1 before the versionCode int, two write strings and a byte array, and one closes the header. The protocol string comes from protocolVersion.value. KeyHandleDescriptor, SignRequest and the auth.parcel value classes are moving to AbstractSafeParcelable and the parcelio ParcelWriter, so this class should match them. I'll keep it in step rather than leave one class on the old helpers, and I'll bring in ProtocolVersion and its UnsupportedProtocolException from the gms u2f package.

The wire layout must not change. I'll keep the field ids and their order: version as 1, protocol as 2, keyHandle as 3, transport as 4. That order differs from KeyHandleDescriptor, where keyHandle is field 2, and the existing comment records it. Using toString() on the new ProtocolVersion instead of .value only works if it returns the same wire string. I'll confirm that, and also check how UNKNOWN renders. The null-handling flags stay false, as before. Any parsing code elsewhere in the file that throws the old exception type probably needs updating too. A test should write a descriptor to a Parcel and read it back, checking every field and the protocol string.